Two preset tests in the smart home test class each spell out, step by step, the same way of reaching the screen for adding a new preset. They start the smart home screen, tap its presets button, build the presets activity from the intent that tap starts, tap the add button there, and build the add-presets activity. This copied navigation makes the tests harder to read and means any change to that route must be made twice. The tests should get to the add-preset screen in one obvious step, and what each test actually checks should stay the same.

Right now, aPresetIsSavedWithTheLevelsPickedForItsRooms and theAllDevicesBarDisablesTheDimmersShownWhenTheSheetCannotShowThemAll both open with the same five lines. They call startSmartHome, perform a click on smartHomePresetsButton, build NewPresetsActivity from shadowOf(home).getNextStartedActivity(), click fabAddPresets, and build NewAddPresetsActivity from the presets activity's next started intent. The tests differ only after they hold the NewAddPresetsActivity. One waits for the rooms sheet to hold three children, the other waits for more than zero. The file already pulls smart home startup into startSmartHome, so the next level of navigation fits the same pattern. The message tests are getting a similar clean-up of their repeated Message setup.

I'll add a private helper next to startSmartHome that performs the whole route and returns the built NewAddPresetsActivity. Neither test uses the intermediate home or presets activities afterward, so returning only the final activity loses nothing. I could parameterise the helper or return the whole chain of activities, but no caller needs that, so it would only add noise.

The second test runs under Config(qualifiers = "+land"). The helper builds its activities inside the test's own configuration, so landscape still applies to every screen along the way. The helper keeps the same order of steps and calls, so behaviour does not change. Each test keeps its own waitFor on the rooms sheet, because the expected child count differs between them. No production code changes. The tests themselves are the check: both should pass exactly as before. If a later change to the presets flow breaks the route, the failure will now show up in the helper alone.